The string helper class in the `apkmanager.stringen.v1` package has an opaque name, `H78db8540`, that says nothing about its purpose. Every class that fetches messages or literals through its `_se_v1` method, such as the polynomial arithmetic in the scan-kit support package and the various barcode writers and encoders, reads as noise. Reviewers cannot tell what the calls do at a glance. The helper should have a descriptive name that conveys its role. All call sites across the project should follow, with no change in runtime behaviour.

Right now `GfPoly` imports `H78db8540` and calls `H78db8540._se_v1("").intern()` in several places. These are the exception messages in `add`, `multiply` and `subtract` when the two polynomials belong to different fields. They are also the separators and power marker appended in the string-building routine. The same call pattern appears in many other classes: `EncoderContext`, `CodeWriter`, `KeyedEncryptor`, `AsciiEncodeMode`, the `e` hex helper, `Ean8Writer`, `Code93Writer` and probably more. The only problem is readability. The class name gives no hint that it yields strings.

I'm renaming the class to `StringDecoder` and leaving its method `_se_v1` and the argument shape alone. That keeps the change purely mechanical: an import swap and a qualifier swap at each call site. Renaming the method too would be tempting, but it widens the edit for little gain. Introducing a wrapper and keeping the old class would leave two names for one thing. I keep the `.intern()` calls and string concatenations exactly as they are, so behaviour doesn't shift. I won't touch the string arguments themselves.

Beyond this file, the class declaration must be renamed, and every importer in every package has to be updated, including the ones outside `com.huawei.hms.scankit.support`. A project-wide search for the old name should come back empty afterwards. Anything referencing the class reflectively or through keep rules probably needs a look as well. For testing, the project should compile. Exercising `GfPoly.add` with mismatched fields should still throw `IllegalArgumentException`. `toString` on a sample polynomial should produce the same text as before the rename.